On the DaltaLin continue-watching detail screen, the Resume and Play From Beginning buttons must act exactly once per press, and only from a press made on that screen. The release of the Enter that opened the detail must not trigger the focused button.

Right now each button passes onBtnClcik as its SecondaryButton onClick. The comment above it explains why: the old clickable modifier took Enter and centre on key-down before remoteKeyDown saw them. SecondaryButton is being reworked to behave like a TV button. Key-down now falls through to the caller's key handlers, and onClick fires on key-up of Enter, NumPadEnter or DirectionCenter. If onBtnClcik stayed as onClick, two things would go wrong. A single press would run the action twice, once through remoteKeyDown's select path and once on release. Worse, the key-up left over from the Enter that opened the detail would land on the newly focused button and run it with no press at all.

So I leave onClick empty and let selection come only through onSelect in remoteKeyDown. I'll confirm that onSelect there carries the button's action, and I'll rewrite the comment to match. DetailButtonItem needs the same treatment: pass NoOpAction instead of onEnter. A test should open the detail with ENTER and check that focus rests on Resume with nothing fired. A second ENTER should then play the item.